The admin "last message" lookup shows a player's words after the chat pipeline has altered them (for example "Hi there" for "hi there"). Repeated-message detection also misses repeats from players who have a chat colour set. Both should use exactly what the player typed.

In RegularChat.Listener, the player's entry in Listeners.LastMessage is written late, next to the RepeatCount reset. By that point event.getMessage() has already passed through the earlier handling. The admin test shows a lowercase "hi there" coming back capitalised, so some step rewrites the text before it is stored. A colour prefix probably gets applied the same way. The repeat check then compares the next raw message with the rewritten one. For a player using /Color, the two never match, so a spammer is never warned or kicked.

I will record the message as the very first thing in the listener, before chat.Listener and before any rewriting. The RepeatCount reset stays where it is. One side effect is that the raw text is now stored even on paths that return early. Tests should check that LM returns the text exactly as typed. A coloured player repeating "hello everyone" should be warned three times, reach Alice only once, and be kicked on the fifth message.